Every debug line from CSPDebugHelper names the debug helper itself instead of the code that logged it. The prefix always shows the same class, method and line, so the output cannot say where a message came from. Each line should name the class, method and line number of the code that called debugPrint.

getPrefix reads Thread.currentThread().getStackTrace() and takes element 2 for the class name, method name and line number. In that array, 0 is getStackTrace, 1 is getPrefix and 2 is debugPrint. So element 2 is debugPrint's own frame, and every prefix points at the helper. The existing comment counts the frames correctly but draws the wrong conclusion from them. The caller of debugPrint sits one frame further down, at index 3. The fix is to read that element and rewrite the comment so it states plainly that 3 is the caller.

A fixed index only holds if getPrefix is always reached from debugPrint in exactly one step. getPrefix is private, so probably only debugPrint calls it, but I still need to check. I also need to check whether any debugPrint overload passes through another helper frame, because that would shift the depth again. A test should call debugPrint from a known method and line and assert that the prefix names that test class, method and line number, not CSPDebugHelper.